The course wall's view model and fragment use names that mislead readers. Observers are named for categories, attendees, units and tabs, and the exercise adapter is called a "list holder", while the pull-to-refresh parameters are called day type and date value. Code and tests should use names that say what each piece really is, with no change in behaviour.

In CourseDetailViewModel, getCategoryLoadError returns wallError, getAttendeesLoadError returns sessions, getAttendeesListLoadError returns sessionsError, and getAttendeesLoadingViewError returns wallLoading. The ExerciseAdapter is stored as exerciseListHolder. executeUseCase takes dayType, dateValue, courseCode and dayFragment, but they are passed on as the session, unit, course and group. The fragment wires these to callbacks whose names are just as off: CourseCallback, ExerciseCallback, UnitCallback and TabCallback. I am renaming each of them to what it holds: getWallError, getSessions, getSessionsError, getWallLoading, exercisesError and exerciseAdapter, with matching callback classes.

This is a rename only. The observer codes (1, 25, 2, 0, 24, 23) and all logic stay as they are. Every caller has to follow. Here that means HomeworkTest, which reads exerciseListHolder.exercises. The helpers in ClassroomScreens and a test in CourseDetailTest do the same. Callers of executeUseCase with named arguments probably need a check too. The existing tests, left with the same assertions, are the guard that behaviour did not move.